When loading Display report data for the shelf share screen, a failed or interrupted download, or one bad JSON element, is treated like a normal result. The user then sees a partial list, or is told they have not made a Display report. A failed load should instead show a clear "could not load, please try again" message.

Today doInBackground downloads the URL and parses a JSONArray into this.list. Any exception, whether from the network, the array parse or a single element, is printed and swallowed, and the method falls through to return this.list. So onPostExecute cannot tell a real outcome from a failed one. If nothing was parsed, it takes the branch that says "Bạn chưa làm báo cáo Display !", which is wrong when the server was simply unreachable. If some elements were parsed, the user sees a truncated list as though it were complete. A blank response still legitimately means an empty list.

I'll return null from the catch block so failure gets its own signal. Then in onPostExecute I'll add a branch for result == null, placed before the final else, that alerts "Không tải được dữ liệu Display, vui lòng thử lại". The first branch must not dereference a null result, so its condition still needs a look. Tests should check three things: a thrown exception gives the retry alert, a blank response still gives the "not yet reported" message, and a malformed element midway yields no partial list.